GestureDispatcher builds its lazily-initialised static fields, the main handler and the timeout task, through a project-local LazyFactory helper. The same helper is used across many other classes. Lazy values should be created the standard Kotlin way, so the codebase uses one consistent mechanism and stops depending on a bespoke factory.

Today mainHandlerLazy and timeoutTask in GestureDispatcher are created with LazyFactory.create, each wrapping a SwitchedSupplier (cases 6 and 7). Elsewhere the project calls both LazyFactory.create and LazyFactory.lazy for the same purpose. Keeping two entry points on a custom helper is noise when Kotlin's own LazyKt.lazy already produces a kotlin.Lazy. The swap keeps the field types as Lazy and leaves the suppliers untouched. I'm assuming SwitchedSupplier satisfies the Function0 that LazyKt.lazy expects, since it was already handed to LazyFactory. I should check that before relying on it.

LazyKt.lazy defaults to synchronized initialisation. Whether LazyFactory.create used the same thread-safety mode still needs a look, because the main handler and the timeout task may be touched from several threads. The same replacement has to go into every other holder, adapter and view holder that calls LazyFactory, and each of those files needs the kotlin.LazyKt import. A test should pin down two things: neither value is built before the first getValue, and repeated calls return the same instance.